The shared DataHolder that the rail ticket screens get from App holds nothing yet. The tickets-found screen needs the last search's request and result, and the review-your-order screen needs the outward and return services the user picked. Neither has a place to read them from, so these screens cannot be built or populated. The holder should keep these four values so each screen can open from what the earlier step chose.

Today DataHolder is an empty injectable class with only an @Inject constructor. SelvoDorFragment reads journeyParams and selvoDor from it to show the route, time and "no tickets" state. ReviewYourOrderFragment.newInstance writes the outbound and inbound TicketService into it, and buildState reads them back. So I need plain fields with getters and setters for the search result, the search request and both chosen services. Those services go through the holder rather than the fragment arguments. The existing comment there already says a later newInstance call overwrites them, and I leave that flow as it is. I write the types with their full package names rather than imports. That keeps the class self-contained.

The null cases matter. selvoDor stays null until a search has run, and SelvoDorFragment uses that null to show the "no tickets" view. inboundTicketService is null for a single journey, which fits the nullable fields in ReviewYourOrderState. I document both on the fields. Because the Kotlin callers use App.getInstance().dataHolder, I still need to check that App exposes the holder that way. A test should pin down that a fresh holder returns null from all four getters and that each setter's value comes back unchanged. It should also check that buildState picks up the services that newInstance stored.